The product-cards helper in StoryProductLayersTest still busy-waits with a sleep loop, polling until a product layer appears, even after it has already awaited the story's layers. This makes the test slower and harder to follow, so the redundant extra wait should go.

In the `cards` helper, after `page.onNextClick(true)` and `awaitLayers(page, "662")`, a loop keeps calling `idle(10)` and `Thread.sleep(10)` for up to 300 passes until `layers(page)` holds a `StorylyProductLayer`. Its comment says the new story's layers replace the old ones on a later looper pass. I take `awaitLayers` with the story id "662" to already wait until that story's layers are in place, which makes the second wait redundant. I still need to confirm that in `awaitLayers` itself. If it does wait for the right story, dropping the loop removes real-time sleeps and makes the intent clearer.

Deleting the loop is the whole change. The `.single()` on the filtered layers stays, so the test fails loudly if no product layer exists or if there is more than one. That is the real check. The test should keep passing reliably without the sleep, and I'll run it a few times to make sure nothing flakes.